The background colour of a pattern fill (`a:bgClr`) is parsed as a general colour effect rather than as a plain colour choice. It should be read as the colour choice the element actually holds, so that pattern fills keep their correct background colour.

Today `PatternFill2` handles `a:bgClr` by calling `ColorEffect.create(element, owner)` and stores the result in a field typed `ColorEffect`. Foreground colours already go through a separate class, `Reflection`. The background element really contains a colour choice, so parsing it through `ColorEffect` probably reads it with the wrong rules. I want a small dedicated type for the background colour. It extends `ColorChoice` and overrides no parse hook, so `ColorChoice` handles every attribute and child. Its `release()` does nothing. I prefer this to reusing `ColorChoice` directly because the field then names its role, and it matches how the foreground side has its own class.

The `backgroundColor` field's type changes, and so do the creation call and the comment. Anything else that reads `PatternFill2.backgroundColor` and expects a `ColorEffect` still needs checking and probably adjusting. A test should parse a pattern fill whose `a:bgClr` holds a colour child and confirm that the resolved background colour matches it. It should also confirm that the foreground colour is unaffected.